Analytics tap events in the hotspot locator screen are sent through an unclearly named helper, androidx.versionedparcelable.a.w, that takes five positional strings. The same helper and a three-argument sibling are called from many other screens: sign-in, settings, checkout, menus, upsell dialogs and saved payments. Nobody reading these call sites can tell that they log analytics, or what each string means. The wanted outcome is for every such tap event to go through the app's own Analytics entry point in the com.bralenor.analytics package. The category, label, type and action values must stay exactly the same, so reporting does not change.

Today every tracked tap in this fragment calls androidx.versionedparcelable.a.w with five strings. There are seven such calls. onSetNewLocationClicked logs "Confirm Pickup Spot"/"Set New Location". onChangeServiceMethodForHotspot logs a "Pinpoint Delivery Checklist" event when mDeliverToMeSpot is set. The terms-dialog and change-to-delivery listeners log "Looks Good", "Change to Delivery or Carryout" or "Hotspot Locator"/"Cancel". The two action branches, KEY_ON_HOTSPOT_TERMS_ACCEPTED and KEY_ON_CLOSE_HOTSPOT_TERMS_DIALOG, log "Got It, Continue" and "X". The name of that helper says nothing about analytics, which is the whole problem. Other files use a three-argument variant, a.v, and that is just as unclear.

I want each call to go through Analytics.trackEvent with an event built by Analytics.Builder, passing the same strings in the same order. Wherever the old helper took three arguments, the Builder gets three. Where it took five, it gets five. That keeps each call to a single expression. It also avoids adding one wrapper method per arity, which would only give the odd helper a new name. With the builder, each call names its event as analytics, though the strings are still passed by bare position.

In this file the change is mechanical. I wrap each existing argument list in Analytics.Builder(...).build() and pass the result to trackEvent. The conditions around the calls stay as they are. The "Pinpoint Delivery Checklist" event still fires only when mDeliverToMeSpot is non-null. In the close-dialog branch, createOrderForHotspotDelivery still runs before the event is logged. In the accept branch, logging still comes first. I am not reordering anything, because the point is to change only how events are sent. The string "deliverToMe" versus "Hotspot" as the last value must survive untouched, since reports probably split on it.

Across the project the same swap applies everywhere. That includes UserAuthFragment, LoginFragment, ResetPasswordFragment, SettingsActivity, AnonymousCheckoutFragment, HotspotInfoScreenFragment, MenuPOIFragment, StoreInfoFragment, the ranch and cheese upsell dialogs, POIProductView and SavedPaymentFragment. Some of these files need a new import of com.bralenor.analytics.Analytics. Whether this Kotlin file already imports it needs a look, because if it does not, the file will not compile. While in POIProductView I also move setFocusForAccessibility to an extension call on increaseCount. That depends on such an extension existing, which I should confirm.

A test should check that each tap still sends one event with the exact same values in the same order, for both the three- and five-value forms. It should also cover both branches of the delivery/carryout listener, with mDeliverToMeSpot null and non-null. Finally, once all call sites are moved, I should check whether anything else still calls the old helper.